The background reconnect task no longer builds against the current application and dialog classes. After the device's network settings change, such as a rename or a new password, the app must still reset its link, rejoin the device's Wi-Fi and close the waiting dialog.

Right now ReconnectTask calls resetConnection() on the application it holds a weak reference to. It then sleeps ten seconds, asks WifiHelper to connect to wifiName, and on the UI thread dismisses the dialog if isDialogShowing() reports it open. The application now exposes the link reset as resetNetwork(). The dialog, probably the NotifyDialog that the settings fragments pass in, reports its state through isShowing(). Both call sites therefore point at names that are probably gone. I still need to confirm that in those classes.

I am only renaming the two calls, not adding wrappers under the old names. The task should follow the current API, and aliases would leave two names for one action. The sequence stays as it is: reset, wait, reconnect, dismiss the dialog, then act on the activity. A check should confirm that resetNetwork() does the same reset as before. It should also confirm that the dialog is dismissed only while it is showing, and that the dismissal is still skipped once the dialog reference has been cleared.